The transformation set editor prompt, like several other prompts and editors, still casts the results of ArrayOp.intersection, ArrayOp.xor and ArrayOp.toArray to String[]. Those calls already give back the right array type, so the casts are noise. They clutter the code and draw redundant-cast warnings that hide the ones that matter. I want these casts gone from the transformation set editor and the related prompts and editors, so the code reads cleanly and compiles without those warnings. What users see must not change: which names stay selected, which remain available, and how an empty or null selection is stored.

In TransformationSetEditorPrompt, each of the three selector set-ups (method programs, transformation sets, linear transformations) keeps only the selections that are still available. It does this by intersecting the environment's names with the stored names, then xoring to get the remaining available options. Both results are cast to String[]. In doOK, each selector's selected objects are copied into a new String[] of the same length through ArrayOp.toArray and cast again. A null selection is stored as null, and the getters turn that into an empty array.

The ArrayOp helpers probably take their return type from the array arguments, so a String[] goes in and a String[] comes out. The cast then does nothing but raise a warning. I'll simply drop the cast and leave the call as it is. I could instead wrap the calls in local helpers or add suppression annotations, but that treats the symptom and adds more code than it removes. Plain removal keeps each expression the same apart from the cast.

Behaviour must stay the same, so the argument order and the true flag to intersection and xor stay unchanged, and so does the null-versus-array choice in doOK. The only runtime difference is the checkcast. A wrong element type would still fail when ArrayOp writes into the String[] that toArray is given. The same cleanup applies to the matching spots elsewhere. MarketStateTransformationPrompt even casts twice. ITransformationSet casts the result of clone() on a String[], and PriceInstrumentsPrompt casts env.createPriceInstrumentsTask, env.getCurrencies and _tabs.valueOf. Each of those needs its declared return type checked before its cast goes, or the build will break.

There is no new behaviour to test, so a test should pin down the old behaviour. With stored names partly missing from the environment, only the available ones stay selected, and the rest of the environment's names remain available. A null selector result in doOK leaves the field null, and the getter returns an empty array. A non-empty selection comes back as a String[] of the same length and order.